FixedReservationViewModel manages its reservation cancel and confirm requests through types and calls with opaque names such as `ph.a_2`, `disposable.c(...)`, `b_2.c()` and `ki.a_2.b()`. Nobody can tell which thread does the work or what holds the subscriptions. This view model, and the others like it, should use the standard, readable RxJava names, with threading and disposal behaviour unchanged.

Today the view model keeps its subscriptions in a field typed `ph.a_2` and adds to it with `c(...)`. The cancel and confirm chains call `observeOn(b_2.c())` and `subscribeOn(ki.a_2.b())`. The comment says the field lets destroy() end a request that is still running, so it is clearly a composite disposable. The sibling view models put the request on a background scheduler and deliver results on the main thread, so `b_2.c()` is probably the Android main-thread scheduler and `ki.a_2.b()` the IO scheduler. I'm replacing these with `CompositeDisposable`, `add`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, which are the names a reader expects. I'm keeping the existing order of `observeOn` and `subscribeOn` instead of reordering, so behaviour stays the same.

The prefixes here (`ph`, `ki`) differ from other files (`pf`, `zf`), which is unclear. So I'm mapping each call by its role, not by matching text. This matters most in WithdrawViewModel, where `a()` maps to computation rather than io. The `d_2` activity cast in the progress-dialog code is a separate matter and stays. The other view models and presenters get the same treatment. A test should check that both reservation calls subscribe on IO and observe on the main thread, and that destroy still disposes the pending request.